On the cancel screen for another driver's reservation, tapping the confirm button with a refund amount that isn't a valid number (for example just "." or "-") crashes the app. It should instead show the usual "请输入退款金额" prompt and stay on the screen, without sending a cancel request.

In handleRightTitle, the only guard before parsing is TextUtils.isEmpty on edt_refund's text. Anything non-empty goes straight into Float.parseFloat. Input like ".", "-" or other partial entries is non-empty, so parseFloat throws NumberFormatException and nothing catches it, which takes down the activity. I'll wrap the parse in a try/catch. On failure it shows the same toast as the empty case and returns early, so outamount is never assigned and the comparison against money and the refund-method check are skipped. Reusing the existing message keeps the prompts consistent and adds no new string. I'll also update the comment on check order to say "empty or unreadable amount".

The deposit comparison (money < outamount) and the later checks stay as they are. A test should enter "." and "-" and check that the toast appears, there is no crash, and no cancel request goes out. It should also confirm that a valid amount still reaches the deposit check.